Tracking events through the anonymous tracker's trackEvent crashes with a NullPointerException when the Firebase tracker isn't registered yet, for example when sendGoogle is off or before the master loads. Events should still go through, carrying only their own parameters in that case, and the app should not crash.

Right now trackEvent calls UETrackingManager.getInstance().getFirebaseTracker().createCommonTrackParams("3.1.4") straight away, and the existing comment admits this throws a NullPointerException when getFirebaseTracker() returns null. That can happen when sendGoogle is disabled or before the master configuration has loaded. After building that map, the method merges in the caller's params if they are not null.

The fix is to store the tracker in a local UEStateTracker variable and check it. If it is present, I keep the common params it builds. If not, I start from an empty HashMap so the caller's params still get merged and sent. I prefer this over returning early, because dropping the event entirely would lose data that doesn't depend on Firebase. The comment also needs updating to match. A test should cover both cases with a null tracker: null params and non-null params. In both, trackEvent must not throw, and with non-null params the resulting map must contain exactly the caller's entries.